The logs screen that opens from settings is blank: it injects its dependencies and then shows nothing. Users who are asked to send logs for a bug report have no way to read them or pass them on. The screen should list the app's log lines with the newest at the top, and it should have a button that shares all of the lines as plain text.

Right now `LogsActivity.onCreate` injects itself through the application component and calls `super.onCreate`, and that is all it does. It never creates its view model and never sets any content, so the screen is empty. `LogsViewModel` is getting a `logs` property that reads `logsRepository.getLogEntries()` and a `shareLogsIntent()` that wraps an ACTION_SEND text/plain intent in a chooser. The activity only has to show these. I'll get the view model from `ViewModelProvider` using the injected `viewModelFactory`, and I have to do that after injection. Then `setContent` with a Compose column: a Button labelled `nc_share_logs` that starts the share intent, and a `LazyColumn` over `logs.asReversed()` so the newest lines come first. `asReversed` gives a view over the list instead of a copy.

Compose is the right fit because the dialog code nearby already uses Material3, and this screen has no binding layout to inflate. I read `logs` once in `onCreate`, so lines that arrive later won't show until the screen is reopened. That's fine for now. If there are no logs, the list is just empty and sharing sends an empty string. A test should check that the entries appear in reverse order and that the chooser carries all the lines joined by newlines.